The song list adapter carries clutter that makes it harder to read and keeps raising IDE warnings. It has a declared-then-assigned ad view, a raw integer toast duration, a `Uri` parsed and never used, and in `postNewViewCount` a params map built and thrown away, plus `final` copies of the arguments and a one-use token variable. Behaviour should stay exactly as it is: same ad inflation, same toast length, same ringtone insertion, same POST body and headers. The goal is a cleaner, warning-free file as part of a wider tidy-up across the app.

At present the native banner callback declares `LinearLayout adView` on one line and assigns the inflated layout on the next. The wallpaper toast passes a bare `1` as the duration. The ringtone path computes `Uri uri = Uri.parse(filePath)`, but only `newUri` from `getContentUriForPath` feeds the later delete and insert. In `postNewViewCount` an outer `params` map is filled with id and type and never used, because the `StringRequest` overrides `getParams()` and builds its own map. That override reads the `final` copies `video_id1` and `type1`. `getHeaders()` also stores the token string in a local before putting it.

Nothing here is a functional bug. It is dead stores and indirection, the same kind of cleanup going on in other classes, where redundant casts and pass-through locals are being removed. The fix is to inline and delete, not to restructure. I merge the ad view declaration with its assignment. I use `Toast.LENGTH_LONG`, which is the constant whose value is 1, so the duration is unchanged. I drop the unused `uri` and the unused outer map, and I put the token literal straight into `headers.put`.

The one part that needs care is the `final` copies. The anonymous `StringRequest` subclass captures them. Removing them is only valid if `video_id` and `type` are effectively final, and they are never reassigned in the method, so the anonymous class can capture the parameters directly under Java 8 rules. I still need to confirm the module compiles at source level 8 or higher. If it targets Java 7, the parameters would have to be marked `final` instead. The inner `getParams()` keeps the keys "id" and "type" and the header key "token", so the request stays byte-for-byte the same. I also leave `nocache` and the decrypted URL untouched.

For verification, it is enough that the project builds and that the `Uri` import is still used elsewhere, or is otherwise flagged as unused. A quick manual check would confirm three things: the view-count POST still sends id, type and the token header; the wallpaper toast still shows long; and setting a ringtone still works. A request-capturing test around `postNewViewCount` could assert the params and headers if a mock `RequestQueue` is easy to inject.